The comment fragment drives its refresh layout through unclear one-letter calls: a, b, c, h. Readers cannot tell what each one does. This hurts most for b, which takes a boolean. Each call should use a readable, descriptive method of the refresh layout so the load-more setup can be read without guessing. Behaviour should stay the same.

Right now BlinCommentFragment sets up refreshLayout with c(false) and b(true) and registers its OnLoadMoreListener through a(...). finishLoadMore calls h(), and setLoadMoreEnabled forwards its flag to b(enabled). Judging from how these are used, c switches pull-to-refresh, b switches load-more, a registers the listener and h ends the load-more indicator. Nothing in the names says so, which makes the fragment hard to review.

I am mapping each call to the descriptive RefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The same mapping has to go into the other fragments and activities that use these one-letter calls so the project stays consistent. In the activities, the casts to OnRefreshListener or OnLoadMoreListener only picked an overload of a, so they can go. The null checks on refreshLayout and linker stay. A test should confirm that refresh stays off, load-more starts on and the listener still reaches the linker.